The news-item binding in TransitionHelper passes raw integer resource IDs for the Ubuntu Medium font and the seen icon. They are unreadable and break silently once the resource table is regenerated. These lookups should refer to the named resources, so they stay correct and readable.

In TransitionHelper, the title typeface is loaded lazily through ResourcesCompat.getFont with the integer 2131296281 and cached on the FontUtils singleton as ubuntuMedium. imgSeenIcon is given the integer 2131233565. These are generated R values baked in as literals. Nothing ties them to a resource name, so adding or removing any resource can shift them. A wrong font or drawable could then load, or a Resources$NotFoundException could be thrown at bind time. The related files are switching the same kind of literals to R references, so this file should follow that convention.

I replace them with the R.font.ubuntu_medium and R.drawable.seen_icon fields of the app's R class, fully qualified as com.velrevik.dhandroid.R. I qualify it because this class may not import that R, and I still need to check that the import is absent. I am probably mapping the IDs correctly, but I still need to confirm both names against the resource files, and that ubuntu_medium really is the medium weight. The caching logic and the isGundem visibility rule stay as they are. A test should bind a news item and check that the title typeface and the seen-icon drawable are the expected ones.